The milking and tank bookkeeping uses names that describe something else. Fields, methods and comments talk about cows, feed, happiness, stock, feed days, revenue per unit and adding cows. In fact they track the milk and freshness in the pail, the milk and freshness in the tank, the barrel count, and barrels taken out when milk is sold. Anyone reading the screen code or the tests has to translate every name back to what the game shows ("Milk Quantity", "Milk freshness", "Barrel"). I want the names and comments to say what the values mean, with no change in behaviour, so the code can be read and tested without that guesswork.

In CowStats, the pail is tracked by cowCount and totalFeed. collectMilk treats cowCount as the number of units in the pail. The cap is 30, or 60 when bigPail is set. Each unit adds 60, 40 or 20 to totalFeed for grades 0, 1 and 2. The method returns fill on a 0 to 90 scale, or -1 when the pail is full. getAverageHappiness is the pail's mean freshness minus 20, and drawFreshnessBar turns that number into a colour. In selectSlot's pour branch, 10 units at the mean rate go into the tank fields stock and storedValue, or everything goes when fullPour is set. getFeedDays is stock / 30, and the screens label it "Barrel". getRevenuePerUnit is the tank's mean freshness plus the tanks bonus, and the screens label it freshness. addCows(weeks) subtracts weeks * 30 from stock, so it actually removes barrels.

Nothing here is broken in behaviour. The problem is that the names point at the wrong concept, and the comments repeat the wrong concept: "Mean feed per cow", "Capacity is 30 cows", "Sells 10 at the mean feed". I want to rename the fields and methods, and rewrite the comments, in terms of pail and tank.

The fields become pailMilk, pailFreshness, tankMilk and tankFreshness. The methods become getPailFreshness, getBarrels, getTankFreshness and removeBarrels(barrels). collectMilk's parameters become milk and grade. I considered leaving the fields alone and only fixing comments. That would keep callers like drawFreshnessBar reading happiness and feed days, though, so the confusion would just move there. A wrapper layer that keeps the old names would be worse, because it leaves two vocabularies in the code. I keep the local names feedRatio and toSell in the pour branch. They are local and mostly readable, and leaving them keeps the scope small. The revenue field keeps its name, since it really is the takings, but its comment loses the part about storedValue.

The arithmetic must stay identical. That includes integer division in the means, the guards that return 0 when the divisor is 0, and the +20 bonus for tanks == 1 versus +40 for 2 or 3. It also covers the 30-versus-60 capacity and the -1 return, plus the order in which removeBarrels takes the old per-unit rate before it shrinks tankMilk. If removeBarrels drains the tank to zero or below, both tank fields are reset to 0. The reset routine that zeroes these fields has to zero the renamed ones.

Outside this class, FarmCanvas calls getAverageHappiness, getFeedDays and getRevenuePerUnit in the freshness bar, the status panel and the sale offer. The offer code presets pendingCount and clamps reserveCount against the barrel count, so every one of those calls needs the new name. Its local happiness variable and colour comment should say freshness too. CowStatsTest and FarmTest read and assign the fields directly, and CowStatsTest calls addCows, so they need the same renames. The project probably has other references that should be found by searching for the old identifiers before the build is trusted.

The tests should keep the same numbers and only change names, so they show that behaviour is unchanged. Pouring from a pail of 30 leaves 10 in the tank with freshness 200 and 20 in the pail with 400, and the tank freshness reads 20. With the big pail, the first unit returns 1 and grade 0 then grade 1 give 60 and 100. A tank of 90 with 400 freshness drops to 60 and 240 after one barrel. That tank reads 24 with tanks set to 1 and 44 with tanks set to 3. Removing three more barrels zeroes both fields. The farm test's three pours should still end with an empty pail, one barrel and freshness 20.